The video list adapter loads YouTube thumbnails through a class and methods with unclear single-letter names (t, a). This is hard to read and maintain. Thumbnail loading should use the image library's readable, documented API, consistently across every adapter and screen.

Right now VideoAdapter builds the hqdefault.jpg URL from currentItem.getVideoId(), logs it, and passes it through t.a(context).a(url).a(R.drawable.placeholder).a(holder.thumbnail). What these calls do is unclear from their names. The chain's shape (context, then URL, then placeholder drawable, then target ImageView) probably matches Picasso's with, load, placeholder and into. So I'll swap the import and call chain for those named methods and keep the arguments as they are. That way the URL, the placeholder and the target view stay the same. Only the readability changes.

This isn't a one-file fix. CategoryArrayAdapter, VideoListAdapter, MediaRecyclerAdapter, VideoRecyclerAdapter, SearchableMediaAdapter and the VideoZenvaDorVideoPlay activity all use the same t.a chain, and they need to change together. I still need to check that the build pulls in a Picasso version where with() exists. A test should confirm that a bound row requests the same YouTube URL and shows the placeholder while it loads.